When an update carries no md5, tapping "ignore" does nothing useful. The automatic check keeps offering that same version every time. Ignoring should work for every offered update, including ones published without a checksum, so users are not nagged repeatedly.

Right now ignore() stores mInfo.md5 under PRF_IGNORE. isIgnored() returns false whenever info.md5 is empty, and only matches when the stored string equals the md5. For an update without an md5, ignore() writes an empty or null value, and the check refuses to match it. So the version keeps coming back. I want a single key derivation used on both sides. It should use the md5 when present and otherwise fall back to String.valueOf(info.versionCode). That way the write and the comparison cannot drift apart. A separate preference for version codes would be more bookkeeping for no gain.

Edge cases: a stored md5 from earlier behaviour still matches as before. A versionCode key cannot plausibly collide with an md5 string. Since ignoreKey never returns null, the equals call is fine even when nothing is stored. Tests should pin down three things: an md5-less update stays ignored after ignore(), a newer versionCode is offered again, and md5-based ignoring is unchanged.